Several shared static fields in AppConstants have names that say nothing true about what they hold. `defaultScale` is really the chosen font index, `selectedIndex` is the screen width, `savedPath` is the selected frame's file name, and `shareText` is the frame's encoded URL. Others, such as `framesPath` and `stickersPath`, actually carry category values. The frame and background editors, the frame chooser and the tests are hard to read and easy to misuse because of this. Please give these fields names that match their contents everywhere, including comments, without changing any behaviour.

The frame editor's onCreate builds `workDir` from `Global.frameDir` and `AppConstants.frameIndex`. If `AppConstants.savedPath` is set, it looks for that file in `workDir`. The cached bitmap is used only when the file exists and its size in whole kilobytes is not zero; otherwise `loadFrameImage` runs. Further down, `thumbSize` is `AppConstants.selectedIndex / 4`, and the gallery layout is `selectedIndex * 1.66` tall and `selectedIndex` wide. The text-sticker code indexes `fontFamilies` with `AppConstants.defaultScale`, writes to it from the result of request 1, and writes to it from the font spinner when a text sticker is selected. `loadFrameImage` passes `AppConstants.shareText` to `Global.cipher.decrypt`, joins the result to the base URL and folder, shows it, and writes a copy to `workDir` under `savedPath`.

None of these names matches what is stored. `selectedIndex` holds a pixel width; the test fills it from `widthPixels`. `defaultScale` holds a font position. `savedPath` is a bare file name, not a path. `shareText` is the encoded frame URL set by the chooser from `frame.getEncodedUrl()`. A reader naturally assumes `defaultScale` is a zoom factor or that `shareText` is user-facing text. Code written on that assumption would break silently. The comments in the editor already have to explain what each field "really" is, and that is the smell.

I am renaming the fields rather than wrapping them in getters or adding a separate holder. The rename keeps every read and write site identical in shape, so behaviour cannot drift. It is purely mechanical, and the compiler catches every missed reference. The new names are `fontIndex`, `screenWidth`, `screenHeight`, `frameFileName` and `encodedFrameUrl`. While I am in AppConstants I am also fixing the rest of the cluster: `stickerName` becomes `stickerPath`, `framesPath` becomes `categoryTag`, `stickersPath` becomes `categoryName`, and `fileName` becomes `frameType`. The chooser already sends `framesPath` as the `package_name` parameter and uses `stickersPath` as the title. Those uses make the category meaning clear.

Values and arithmetic must stay exactly as they are. `fontIndex` keeps its initial value of 1. The one-kilobyte threshold on the cached file stays. The quarter-width thumbnail and the 1.66 height factor stay, and so does the chooser's `/ 2.9` thumbnail computation. The worked examples in the comments (720 giving 180 and 1195; 1080 giving 372) stay and only change the field name. The index into `fontFamilies` still has to stay below the array's length. The rename does not add a bound, and I am not changing that here.

The other places that change are the background editor (`showAddTextDialog`, `loadFrameImage`, `onActivityResult` and their Javadoc), the frame chooser (item click, analytics bundle, request params, thumbnail size, title), and the editor test helper that seeds these fields. Any other file that touches `selectedPosition`, `stickerName` or `fileName` probably needs the same update. The build will tell me. I also need to check that no reflection or string lookup refers to the old field names.

The tests should confirm that nothing moved. With a cached frame of at least 1 KB and `frameFileName` set, the editor should show it from disk. With `screenWidth` taken from the display width, the gallery layout width should equal it and its height should be `(int)(width * 1.66)`. A text result with a given typeface should leave `fontIndex` at that value, and the next text dialog should use that font.